The consent listener classes implement interfaces with opaque names like e3.b_2 and e3.a_2. Their callbacks are a() and c(C0.a_2), so nobody can tell which one handles update success and which handles failure. Readable names are wanted so the consent flow can be maintained safely.

ConsentGatheredListener implements FlowCallback along with two listener interfaces whose names say nothing. Its a() method takes the activity from target and asks the ConsentFormCache to loadAndShowIfRequired with a mode-0 ResultHandler. Its c(C0.a_2) method just calls onFlowFinished on target. In practice a() is the success path of the consent-info update and c() is the failure path, but a reader can only learn that by tracing UpdateTask. I want to give these interfaces names that say what they are and rename the methods to onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. The error type also gets a real name, FormError, in place of C0.a_2. Behaviour stays exactly the same.

This is a rename across several classes, not a local fix. ConsentManager implements the same pair, so it needs the same renames. ResultHandler's handleResult has to take a FormError and read getMessage() instead of the field u. UpdateTask and anything else that invokes a() or c() probably need updating too, so I still need to check those call sites. A test should confirm that mode 4 still triggers loadAndShowIfRequired on success and that mode 7 failure still ends the flow.